Two things misbehave on the client. Uploading a file that does not exist does not fail: it goes ahead and sends an empty upload, so the caller cannot tell anything went wrong. And the authentication events, under the names the server actually uses, do not parse to their events. Both should behave correctly and stay covered by tests.

Today `getBytesFromFile` sizes its buffer from `file.length()`, which is 0 for a missing file. When opening the stream fails, the empty catch swallows the exception and the method returns an empty array. An early end of stream is also mishandled: the loop adds -1 to the offset. I will make it return null in all of these cases. `uploadResources` probably needs a look to be sure it treats null as failure and returns null without posting. The test uploads a missing file in the cache dir and asserts two things: the result is null, and the "uploads" array in the host state is empty, so nothing reached the server.

For events, `ToCChatMessageEvent` matches "user-authentication" and "user-authentication-result". The server sends "authentication" and "authentication-result", which is probably what `getValue` returns. Rather than hard-coding strings in the test, I loop over every value except NONE and check that its value parses back to the same event, so future additions are covered too.